When a template upload fails with an unsuccessful server status, the progress dialog just disappears and nothing tells the user why. The usual cause is that the template already exists, so users should see that message while the upload dialog stays open.

Right now `TemplateUploadCallback.onResponse` dismisses the progress dialog in every case. On success it shows a `SuccessDialog` and closes the upload dialog. On any other status it does nothing more, so the user is left looking at the open upload dialog with no explanation. The server reports a duplicate template as an error status. Nothing on the client turns that into a message, so the problem looks like silence rather than a server fault.

I'll add a branch for server error codes above 500 that shows a `MessageSnackbar` with `R.string.template_already_exists`. The upload dialog stays open so the user can rename the template and retry. I'm not touching lower error codes: a refusal probably already gets its own message from `AuthInterceptor`, though I still need to check that, because showing a second message would be noise. The bound is a strict `> 500`, so a plain 500 still falls through with no message. A test should check that a status above 500 shows the snackbar and leaves the dialog open, that success still dismisses the dialog, and what happens at exactly 500.